Two places in the contacts manager handle birthdays that were saved without a year, in the "--MM-dd" form. One is the per-contact JSON building, the other is the fetch task. Each has its own copy of the same fallback parsing logic, nested inside a catch block. The copies have already drifted: one checks for null before testing the prefix and the other does not. I want the year-less birthday parsing to live in one place so both paths behave identically. The output values (year "0", month, day) must not change.

Today both birthday paths first try a full date parse. In the catch for ParseException, each checks whether the text starts with "--". If so, it prepends "2000", parses it with a "yyyy--MM-dd" SimpleDateFormat in Locale.KOREA, and reads MONTH + 1 and DATE from a Calendar. A second nested try/catch prints the inner exception. If the text lacks the prefix, the outer exception is printed. The contact-JSON path calls birthDay.startsWith directly. The FetchContactsTask path guards strDate against null first. That small difference is exactly why duplicated code worries me.

I'll pull the shared part into a private static helper that takes the date string and returns a Calendar, or null. It returns null when the string is null, lacks the "--" prefix, or fails to parse. It stays static because FetchContactsTask is a static nested class and has to call it. It returns a Calendar rather than writing into a JSON object or the int locals, because the two callers consume the result differently. One puts strings for "year", "month" and "day". The other assigns iMonth and iDay. Returning the Calendar keeps each caller's output code where it is.

There is one behavior shift to accept. Before, a string with the prefix that still failed to parse printed only the inner exception. The helper prints that inner exception itself and returns null. Each caller's else-branch then also prints the outer exception. So that case now logs two stack traces instead of one. That is only logging, and I'm fine with it. The contact-JSON path also picks up the null check for free. That path probably never sees null there, but it's worth a look.

Tests should pin down the helper's results. Given "--03-15", it should yield month 3 (MONTH + 1) and day 15. Null, "1990-03-15" and "--ab-cd" should each yield null. At the caller level, a year-less birthday should still produce year "0" with the right month and day in the JSON, and the matching iMonth and iDay in the fetch task.